The helper in MainActivity that builds ad parameters is named as if it only served interstitials. In fact the banner, the video ads and the interstitial all call it. Its parameter is also misspelled and capitalized like a type ("Placment"). The name misleads anyone reading the call sites. It should carry a neutral, accurate name with a properly named argument, and its doc comment should state plainly which placements use it. Ad behavior must not change.

Right now getInterstitialParams(String Placment) builds an AdParameters through AdParametersBuilder.createTypicalBuilder. It sets the aff id, app key, SMART_BANNER size, placement key, market, publisher id and created date. It has three callers: showInterstitial with PLACE_FULLSCREEN, the banner loader with PLACE_BANNER, and VideoAds.get().onStart with PLACE_VIDEO. The doc comment already admits that banner and video share it, so the name is simply wrong. I could split it into three placement-specific builders. That would duplicate an identical chain, though, since every placement uses the same size and fields. A single helper named for what it does, getAdParams, with a lowercase `placement` argument is the smaller and clearer fix. I'll also rewrite the comment to list all three placements.

The method is private, so only callers in this class need updating. All three are the sites mentioned above, but I'll still search the file to make sure no other reference to the old name remains. The builder chain and the values passed for each placement stay exactly as they are, so nothing about the requests changes. There is little to test beyond compiling. A simple check would confirm that each placement still produces parameters with its own placement key and SMART_BANNER size.